The volume seek bar uses the wrong resources. Its tick sound is loaded from a string resource, so no real sound plays. Its thumb tint is read from a dimension resource, so the colour is wrong or lookup fails. Both should come from proper sound and colour resources.

In VolumeAssistant, initSound creates a SoundPool and loads the tick through loadSound, but it passes R.string.abc_action_bar_home_description, which is a string ID, not audio. The seek bar setup tints the thumb drawable with ContextCompat.getColor, but it passes R.dimen.tabs_text_size. Both IDs point at the wrong resource type. The sound load most likely fails or plays nothing. The colour call probably throws a resource-not-found or type error, or returns a meaningless value. I am pointing the sound at a raw resource, R.raw.volume_tick, and the tint at R.color.plus_accent.

The same dimen-as-colour mistake appears in AuxiWifiAddView.setRight, so that should move to plus_accent too. Other callers may have the same problem and still need a look. The raw file and the colour entry must exist in the app's resources. The getDrawable calls here pass R.id values (switch_watermark, title_bar_t2_btn2), which also look suspicious, but this fix leaves them alone. A test should check that initSound sets a nonzero sound ID and that the thumb gets the accent colour without throwing.